Log and preference calls reach the application object through a static accessor named loadPackageInfo(), though it seems to hand back the application itself. The name misleads anyone reading the code. Callers should use an accessor whose name says it returns the application instance, with no change in behaviour.

Right now FeedFollowTask logs a follow click through YowoApplication.loadPackageInfo().appendLog(...). It tags the log HomeActivity when adapter.videoType is 1 or 2 and UserDetailActivity when it is 3, and other types log nothing. Every caller then uses the result as the application: it calls appendLog on it, and getSharedPreferences in YowoApiClient. So the method probably just returns the singleton, and its name suggests loading package data instead. I am renaming it to getInstance() instead of adding a second accessor beside it. With two names for the same thing, new code would keep picking the misleading one.

The definition in YowoApplication needs a look to confirm it does nothing beyond returning the instance. Every call site has to move at the same time or the build breaks. That covers VideoFeedAdapter, TopicActivity, VideoDetailActivity, FollowTopicTask, DeleteVideoCallback, DeleteCommentCallback, InterestAdapter and YowoApiClient, plus any other files still using the old name. The log strings and the videoType branches stay as they are. A test should confirm that a follow click with videoType 1 still appends "HomeActivity,follow,<userId>,click;". It should also confirm that videoType 3 still gives the UserDetailActivity form.